The app-wide prompt that a screen raises through SingleDialogManager, such as asking the user to allow the floating window, has no test. It must appear once over whatever screen is in front, even when several callers ask for it at the same moment. It shows only the confirm button, closes when answered, and lets the next request show again. A regression here means stacked duplicate prompts or a prompt that can never reappear. I want this behaviour pinned down next to the existing confirm-dialog tests.

The existing tests build a FragmentActivity, open dialogs through DialogHelp and CustomDialog, tap buttons by id and check which callbacks fire and that the dialog is gone. SingleDialogManager works differently. Callers pass only a string resource and a OneClickDialog.OnClickListenerImpl, not an activity, so the manager has to find the current screen itself. That lookup probably depends on activity tracking that BaseApplication sets up, so the test runs with @Config(application = BaseApplication.class) instead of Robolectric's default application. The manager also keeps a public show flag, which is what should stop a second request while one prompt is up.

The test calls showDialog twice in a row, idles the main looper, and asserts that the activity's fragment manager holds exactly one fragment. It also asserts that btn_left_base is GONE, since this is a one-button prompt. Tapping btn_right_base should run the listener's onConfirm. In the test, that override calls super, records "confirm" and then calls dismissDialog, the way a real caller probably would. After that I check that no dialog is shown, that the calls list is exactly "confirm", and that show is back to false. Checking the flag matters because if it stays true, every later prompt is silently dropped.

Because the manager is a singleton, its state can leak between tests. Ending with show false also leaves it clean for other tests. While I'm in the manager package, I also want to tidy AppManager.finishAllActivity. It copies the activity stack through an anonymous Stack subclass with an initializer block before finishing each activity. A plain ArrayList copy does the same job and reads more clearly.